Across the ADK adapters, calls into the local mesh stack pass a bare 0 as the element index: in publish and subscription address resolution, sequence-number access, model lookup, proxy filtering and scheduler init. Nothing says this means the provisioner's main element, so the intent is hidden and the value could drift between call sites. These places should refer to one shared, clearly named definition of the provisioner's main element index.

In SigNotificationRequest, the LOCAL_ADDRESS kind resolves to getStack().mesh_stack_element_addr(0). This happens both when the publish parameters are filled in and when the subscription address is chosen. The code comment says element 0, but the 0 itself carries no name. The same magic index shows up elsewhere. PublicationSettingsMapper uses it to detect the local address. SequenceNumberAdapter uses it for seq, seq_set and wrap_count. StackModelFinder uses it for time, vendor and SIG model lookups. ProxyPacketsControl passes it to getLocalAddress, and SchedulerAdapter passes it to mesh_scheduler_client_init.

I am adding PROVISIONER_MAIN_ELEMENT_INDEX to the existing Constants util class and replacing each literal with it. I am not adding a helper such as a getLocalMainAddress() method, because the literal goes to many different stack calls, not just to element addresses. A single constant fits every one of those call sites. The value stays 0, so behaviour should not change. Each file needs the Constants import.

The key pairing is between SigNotificationRequest and PublicationSettingsMapper. One writes the LOCAL_ADDRESS address and the other recognises it, so both must use the same index. A test should pin this round trip: build a request with LOCAL_ADDRESS, map the resulting publish parameters back, and check that the result is again LOCAL_ADDRESS. The remaining files likely hold more literal 0 indexes that still need a look.